After HomeActivity is recreated, for example on rotation or a config change, switching tabs with the bottom navigation stops working properly. The Quote tab's fragment may not be the one the screen actually shows. Tabs should keep working after recreation, so picking Quote lands on the right page with a live, attached fragment.

HomeActivity builds new MarketSummaryFragment, QuoteFragment, BackTestingFragment, SimulationFragment and MoreFragment instances every time it sets up, then calls showTitle. On recreation, the support FragmentManager restores the fragments the ViewPager had already attached. That probably leaves the activity's fields pointing at fresh instances that were never added. Anything the activity does through those fields then acts on detached fragments. My fix is to keep building the defaults and then walk getSupportFragmentManager().getFragments(), swapping each field for a restored instance of the same type. The list can be null on a first launch, so that case needs a guard. I prefer this to tags or findFragmentByTag because the pager chooses its own tags, and matching on type is enough since there is one fragment per type.

The test in StartTest builds HomeActivity through a Robolectric ActivityController, idles, calls recreate and idles again. It then selects action_quote on bottom_navigation. It should check that view_pager moves to item 1 and that the QuoteFragment it finds is added.